DispatchingCallback and DispatchingLambda still depend on the project's own consumers.ValueConsumer interface. Code that expects the standard AndroidX consumer cannot take these dispatchers directly. They should implement and call the AndroidX Consumer instead, so the two sides interoperate without adapters.

DispatchingCallback is a catch-all adapter. It implements many listener interfaces, and one of them is ValueConsumer. DispatchingLambda, on its side, casts its target to ValueConsumer and calls accept(p1) after marking a TrackedObject's state with 4. To move to the AndroidX type, I swap the ValueConsumer import for androidx.core.util.Consumer in both files. DispatchingCallback then implements Consumer<Any?>, and DispatchingLambda casts to Consumer<Any?>. I use Any? because the values passed in are untyped and may be null, and the existing accept(p1) call stays as it is.

The accept override in DispatchingCallback probably needs its parameter type checked so it matches Consumer<Any?>.accept(T). Any other ValueConsumer users elsewhere need a look. The type argument of the cast in DispatchingLambda is unchecked because of erasure, so a target that is a Consumer of the wrong element type would only fail at the accept call. A test should confirm that a DispatchingCallback passed where an AndroidX Consumer is expected still routes values through its dispatch, including null.